The order list's status view picks its title and icon colors with hard-coded numeric resource IDs. The raw integers don't say which color is meant, and they can point at the wrong resource or break whenever resource IDs are regenerated. The colors should be referenced by name, so they stay correct across builds.

In OrderAdapter's status binding, the payment-timeout branch for canceled or cancelled orders sets the title color with getColorCompat(2131099754) and the icon color with 2131099729. The normal-status branch reuses 2131099754 for the title. These integers are build-generated resource IDs. Nothing guarantees they stay stable, and a reader can't tell what they mean. I'm replacing them with R.color.text_main_dark and R.color.order_status_in_progress, which is why the file now needs an import of com.elmerio.R. The same mapping appears in OrderDetailsFragment and PriceView, so I'll keep all of them consistent.

Behavior is otherwise untouched. The icon color for a real status still comes from getStatusColor. When there is no status and no timeout, the view still keeps whatever an earlier bind set. I'm not adding a reset, because that would be a separate behavior change. A test should bind a timed-out canceled order and check that the title gets text_main_dark and the icon gets order_status_in_progress. It should also bind an order with a normal status and check the title color.